The settings screen needs to show the user's premium status and give them a way into the purchase flow. Today it is wired around a low-power flag, a reduce-motion flag and a resume action. It has no idea whether the user already owns premium or has a purchase still pending, so it cannot show either state or offer a way to buy. The screen should reflect both states and let the user open the purchase screen from settings. The goal is that upgrading is easy to find and that pending purchases are not confusing.

The settings composable is re-entered on recomposition through a small restart holder, SettingsScreenRestart. It captures every argument of RideCards.SettingsScreen at call time and, in invoke, calls SettingsScreen again with the same values, the new composer and changed | 1. Three of those captured values are lowPower, reduceMotion and onResume. They sit between historyCount and onClearHistory. Once SettingsScreen takes a premium flag, a purchase-pending flag and a callback that opens the purchase screen in those positions, this holder has to change with it. Otherwise every restart would pass the old values into the new slots.

I keep the types and positions as they are: two booleans followed by a Function0, still between historyCount and onClearHistory. That way the constructor and the invoke call line up with the new SettingsScreen signature in one place. The risk is that the types alone protect nothing. If I swapped premium and purchasePending, or left onResume feeding the purchase slot, it would still compile and quietly show the wrong state after recomposition. So I rename the fields, the constructor parameters and the arguments in invoke together, in the same order as the composable's parameters. The rest stays untouched: the other callbacks, onBack, the changed | 1 handling and the Unit return.

Other code still needs a look. SettingsScreen itself must take the new parameters, and every caller needs to supply real premium and pending values plus a purchase-opening action. Any remaining uses of the low-power or reduce-motion values inside the settings UI probably have to go or move elsewhere. A test should force a recomposition of the settings screen with premium true and pending false, then the reverse, and check that the rendered state follows each time. It should also confirm that tapping the purchase entry calls the supplied callback and nothing else.